When the server returns a conversation in the message box without a timestamp, or with one that can't be parsed, the box crashes while drawing that row. That row should still show up, with just the message text and no time, so one bad entry doesn't break the whole list.

In MessageBoxAdapter's getView, the short description is built from MyApp.getTimeString(Long.parseLong(item.timestamp)) followed by a space and item.messageDesc. The comment there notes that item.timestamp is null when the time is missing or unparsable. Long.parseLong(null) throws, so that one row kills the rendering of the box. I could catch the exception or fill in a default time. Showing a made-up time would be misleading, though. So I'll test for null and, in that case, drop both the time string and the space after it. The text then reads as the message alone. When the timestamp is present, the output stays as it is now.

The matching case in MessageDetailAdapter is a null messageContent from an image-only message. There the content view should be hidden instead of calling trim on it. A test should feed the box a canned reply with no timestamp field and check that the row's short description is exactly the message text.